Channel SDK tests keep repeating the same steps for a login, and for a pay that prompts for the amount. That means creating a ListenerRecorder, calling the SDK, filling in and confirming the amount dialog, and awaiting. The duplication makes tests noisy and easy to get wrong, so these flows should be reusable one-line helpers.

Today `amountZeroAsksTheAmountFirst` in GfanSdkTest builds its own ListenerRecorder and calls `sdk.pay(activity, "gem", 0, "role1", pay)`. It then grabs the latest AlertDialog through ShadowAlertDialog, casts the shadow's view to an EditText, types "12", clicks BUTTON_POSITIVE and awaits. The Mumayi/Wandoujia/Duoku test has the same kind of copy for login: new recorder, `mumayi.login(activity, login, null)`, await. I want static helpers on ListenerRecorder, `login(sdk, activity)` and `pay(sdk, activity, amount, typedText)`, that return the awaited recorder. That way each test states only its intent. I put them on ListenerRecorder rather than on a per-test base class because the recorder is already shared across channel tests.

I have to check that the helper's pay call passes the same item and role values. The test still asserts `lastOrder.money` is 120, so typing "12" must still yield 120 in the order. Once the dialog code moves out, shadowOf, AlertDialog and EditText imports become unused here. The `empty` case further down still needs a look to see whether it stays handwritten. The test should still pin down success and the computed money.